Many tests fetch a user's server-side record the same way: they post the uid and a derived password to the userinfo endpoint and then unwrap the "msg" object. The address test and the other tests each spell out that whole call. The lookup should live in one shared place so that every test reads the user the same way.

Right now AddressTest, after saving an address and waiting for the "保存成功" toast, calls App.post itself. It passes the userinfo URL, the uid, and OtherUtils.md5(uid + "manpianyiuser"), then takes getJSONObject("msg") to check realname, province, city, address and zipcode. GiftExchangeTest, RewardsTest, InviteTest, RegisterTest, GeRenZhongXinTest and FirstVersionGoodsTest each repeat the same call. PersonalCentreTest even keeps its own private userInfo helper. If the endpoint or the password scheme changes, every copy has to be edited.

I'll put a static userInfo(uid) on App that does the post and returns the "msg" object. I'll delete PersonalCentreTest's private copy in favour of it, instead of promoting that copy. Each test then calls App.userInfo(uid), and files that no longer use OtherUtils lose that import. GeRenZhongXinTest may still need OtherUtils for something else, so I'll check before removing its import. Behaviour shouldn't change, so the existing assertions, such as the concatenated address string here, stay exactly as they are and pin it down.